The composable content and args lambdas only accept their trailing content argument as one specific lambda type. New screen code supplies plain Kotlin function objects there, such as the date range card content and snackbar or clock effects. These should be accepted without wrapping.

Today ComposableContentLambda stores its fifth argument as W4.e_2 and takes it in its constructor as that type. ComposableArgsLambda takes its fourth constructor argument as W4.e_2 too. The new screen pieces are ordinary implementations of Function3, Function2, j5.c_2 or j5.e_2. They are not W4.e_2, so they cannot be passed in. I could wrap each one in an adapter, but that adds a class per call site for no real gain. Instead I widen the field and both constructor parameters to kotlin.Function, the common supertype of all of these.

The constructor comment already says any kind may be given, as long as the arguments fit the casts in that kind's branch. So each branch still has to cast fifthArg to the function arity it invokes. With the wider type, a mismatch only shows up at runtime as a ClassCastException. I still need to check every branch and caller for that. A test should build each kind with the function type its branch expects and confirm that the call goes through.